The Robolectric test classes each carry their own copies of the same setup and helper code. They all start the stub server, point the app at division "0021" and allow unknown sources. Each has its own sign-in helper that types a name and password and taps sign in, a shared-preference reader, and "which activity was started" lookups. The sign-in tests and the update tests have drifted into near-identical duplicates. The wanted outcome is that this common setup and these helpers live in one place and the tests use them. Tests would then read as scenarios, and a change to how the app is started or signed into is made once instead of in every class.

Today SignInTest's setUp calls startServer, pointAppAtServer("0021") and allowUnknownSources in sequence. AppUpdateTest does the same three calls, plus clearing FileProvider's cached roots through reflection and redirecting external storage. SignInTest also defines private helpers: pref(key) wrapping SharedPreferenceEditor, typeAndSignIn building a Login activity, filling input_login and input_password and clicking button_signIn, and two overloads of started(). One overload searches started intents by class and one by action. The wrong-password test writes a literal Android ID into Settings.Secure and later compares the AUTH request's mobile_id to the same literal.

The problem is duplication, not behaviour. AppUpdateTest inlines exactly the typeAndSignIn body and calls SharedPreferenceEditor directly where SignInTest has pref. Other test classes probably import DatePickerDialog, MediaStore, WorkOrderTabFragment and similar for helpers of their own. AppHarness is already the shared static base that every test imports with a wildcard, so the helpers belong there as public statics. I considered a common abstract test superclass, but the existing style is static imports from AppHarness, and mixing the two patterns would be worse.

For SignInTest, I replace the three setup calls with a single startSignedOut() in AppHarness that does the server start, the division pointing and the unknown-sources allowance. I have to check whether it should also clear the FileProvider cache. AppUpdateTest's comment says each test is a fresh process and the cache must not survive, so doing it for every signed-out start seems harmless. Its storage redirection becomes a separate externalStorageAsOnPhone(directory) call, because only some tests need it. I move typeAndSignIn and pref into AppHarness unchanged. The Android ID literal becomes an ANDROID_ID constant, with a setAndroidId() helper writing it, so the put and the assertion cannot drift apart.

For started(), the class-based overload moves to the harness, since other tests look for started screens by class. The action-based one stays local to SignInTest, only it uses it. If it keeps the name started, its (Activity, String) overload would sit beside a static-imported started(Activity, Class) from AppHarness. Java's rules there are awkward: a member method named started in SignInTest shadows the static import entirely. So I rename the local one startedAction. The EditText and Robolectric imports then become unused in SignInTest and go. Other test classes need the same sweep: drop their copies, remove the imports that die with them, and check nothing still calls the removed locals. AppHarness gains the imports that the moved helpers need.

No production behaviour changes, so no new test is needed. What should hold is that the suites still pass unchanged. Wrong password still produces the AUTH toast with div_id "0021", version "1.0.8", is_new "1" and the same mobile_id. The security-settings button still fires ACTION_SECURITY_SETTINGS without sending AUTH. The update flow still asks for storage permission with request code 10.